After a page loads that is shorter than the one before it, such as a shorter script, synchronized scrolling overshoots. Progress fractions are still measured against the old, taller content height. The stored height should reset to the new page's real height once loading finishes, while still staying stable during a load. That way a shared progress value lands on the same spot for every viewer.

Right now updateContentHeight converts webView.getContentHeight() from CSS pixels with dp2px and stores it in contentHeight only when it is larger than the current value. So contentHeight only ever grows. That keeps the base stable while a page loads, because partial or smaller readings never lower it. But the same rule means a newly loaded shorter page keeps the previous page's taller height. The sync code computes targetScroll as contentHeight * progress, so it then asks for scroll offsets past the end of the new page.

The method already takes an immediately flag. I make an immediate reading replace contentHeight unconditionally and keep the grow-only rule for the other calls. The sync path passes false to scheduleContentHeightUpdate, so it keeps the grow-only behaviour. I still need to confirm that the call made after a page finishes actually passes true, and that no other immediate call fires mid-load with a small height. I also update the two comments. Tests should cover three cases. A taller page followed by a shorter one lowers contentHeight after the finish reading. A non-immediate shorter reading does not lower it. Progress 0.25 against 3000 px still gives 750.